Our RecyclerView spacing setup goes through the rvdivider builder under unreadable names (c_2, T, t). Readers can't tell what those calls do, so every popup and list is hard to maintain. These call sites should use the library's real, readable builder API, with the same spacing as before.

In EBikeNumberListPopup the recycler gets its item decoration from c_2(getContext()).T(10f).t(). This is the linear spacing builder from com.littlejerk.rvdivider.builder, but the class and method names say nothing about what they do. The library's named API is XLinearBuilder with setSpacing and build, which reads as "linear spacing of 10, then build". I'll swap the import and the chained calls one for one and keep the 10f value. I won't write a local helper for this, because a helper would only hide the same unclear call behind one more layer.

The same pattern appears in many other fragments, popups and adapters, with 5f or 10f. All of them have to switch together, or the unclear class will linger. After the switch I need to check that no remaining reference to c_2 is left in the project. The guards around some call sites, such as the itemDecorationCount == 0 checks, stay as they are. A quick visual check should confirm that the gaps between items look the same.